In the order "拒单" (reject order) dialog, switching from one preset reason checkbox to another leaves the wrong state: the newly chosen box does not stay checked. The cancel button also does not show the expected "取消" label. Reason selection should be exclusive and reliable, and the test should pin that down.

In BottomEditDialog, each checkbox listener clears the other two boxes whenever it fires, on uncheck as well as check. When check1 is set and the user taps check2, check2's handler unchecks check1. That fires check1's listener with isChecked false. It still sees check2 checked and clears it, so the user's new choice is lost, and the text is rewritten by whichever box fired last. The fix is to clear the sibling boxes only when isChecked is true. I am also adding a callback so the caller learns which reason was picked. Separately, the cancel button never gets mCancel applied, so its label probably comes only from the layout. I am setting it explicitly, and the newInstance comment should say it falls back to the cancel string, not the confirm string.

The existing test in OrderDetailsTest only taps check2 on a fresh dialog, so it never hits the cascade. I want it to assert the cancel label reads "取消". It should tap check1 and then check2, assert that the SmoothCheckBox check2 is still checked, and check that the content reads "没有包间了" before confirming and waiting for "提交成功".